The custom view classes, such as LocationItemView_ and the other item and map views, look up their child views through the old HasViews lookup call. The HasViews contract they implement now expects a different lookup method. These classes must conform to it again so the project builds and every field is still wired after inflation.

Right now each view's onViewChanged fills its fields by casting the result of hasViews.findViewById for each R.id, such as locationAddress and locationName here. The classes themselves act as HasViews. Since the contract now centres on a generic internalFindViewById, probably after a library update, these classes no longer implement what it expects. I'll switch every lookup to hasViews.internalFindViewById. Each class also gets an override that returns (T) findViewById(id), which is an unchecked cast. It needs an android.view.View import in the files that lack one. I'm keeping the explicit casts at the call sites for consistency instead of leaning on type inference.

Behaviour should not change. A missing id still yields null, and the null-guarded click wiring for stationNum and stationBtn stays as it is. The same edit applies to every sibling view class, including ones I haven't opened yet. A check should confirm that the project compiles, that inflating each view leaves its fields non-null, and that those click handlers still fire.